The view-binding class for the allocation manager main screen looks up its tab layout and view pager through a helper called only `Utils.c`. The name does not say what the call does or that it fails when the view is missing. We want these lookups to read clearly, like the rest of the codebase, so the binding is easy to understand and maintain.

The constructor of AllocationManagerMainActivity_ViewBinding sets `target.tabLayout` and `target.viewPager` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments show what the call does. It finds a view by id, casts it to the given class, and uses the field description for an error when the view is missing. The single-letter name hides all of that. The same terse calls run through the other binding classes, and Firebase and AlertDialog.Builder calls elsewhere, such as `n`, `h`, `d`, `g` and `k`, have the same problem. All of these are getting readable names at the same time, so this file should match.

I'll switch both calls to `Utils.findRequiredViewAsType`, the name the other binding classes now use. The arguments stay exactly as they are: `source`, `R.id.tabLayout` and `R.id.viewpager`, the field messages, and `TabLayout.class` and `ViewPager.class`. Behaviour should not change. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A good test inflates the layout and checks that both fields are non-null and of the right types, then checks that a layout missing either id fails with a message naming the field.